On devices older than Android 13, the live video player probably shows no subtitles even when subtitles are passed in the launching intent. Subtitles should reach the player on every supported release, the same as they do from API 33 on.

From API 33 the player reads EXTRA_SUBTITLE through the typed getParcelableArrayExtra overload. On older releases it calls the deprecated untyped version and casts the result with as? Array<Stream.Subtitle>. That cast checks the array's runtime type, not its elements. An array rebuilt from a Parcel is probably created as a Parcelable[], so the cast fails and subtitles becomes null even when every element is a Stream.Subtitle. The current comment blames "a wrong element type", which misstates the cause.

I would rather check each element than cast the whole array. So I filter with filterIsInstance<Stream.Subtitle>() and rebuild a typed array with toTypedArray(), and I fix the comment to say that wrong-typed elements are skipped. A missing extra still gives null through the safe calls, and an empty array stays empty. A test on a pre-33 level should pin down that a parcelled Subtitle array arrives whole and in order, and that a missing extra still yields null.